The decode and encode methods in PairParams, and the matching ones in RestTimer, carry running counters that start at zero and are bumped once. That makes simple fixed-length copies look harder than they are. Simplify them while keeping exactly the same bytes copied and the same return values.

Today `decode` sets a local `consumed` to zero and slices `bufferLength` bytes from `consumed+offset` into `data`. It then adds `bufferLength` to the counter and returns it. `encode` does the same with `encoded`: it copies `data.length` bytes to `offset + encoded` and returns the counter. Each counter is only ever zero or the single length, so the arithmetic adds nothing. It probably remains from a pattern meant for classes that decode several fields in a row. These classes copy one block, so I will slice straight from `offset`, return `bufferLength`, copy to `offset`, and return `data.length`.

The exception handling stays as it is. `ByteArrayException` still becomes a `DataException` with `messages[0]` in PairParams. Any `Exception` from the copy still uses `messages[1]`. RestTimer has the same methods and gets the same cleanup, with its own message indices. A test should check that decoding at a nonzero offset returns `bufferLength` and slices the right bytes, and that encoding writes at that offset and returns `data.length`.